The permission-denied handling in PermissionAwareFragment calls Kotlin standard-library helpers through short, unclear names (kotlin.a.l, kotlin.d.b.k, kotlin.g.g, kotlin.a.f) that are not the library's public API. Nobody can tell what these calls do, and they will not build against a normal Kotlin runtime. The same pattern appears in other classes. The calls should use the documented Kotlin standard-library names so the code builds and is readable. The behavior must stay the same: null checks, the ", "-joined permission list in the denial dialog, and filtering out allowed responses.

Today the fragment imports kotlin.a.l, kotlin.d.b.k and kotlin.g.g, and also reaches kotlin.a.f inline. Parameter checks are written k.b(value, "name"). Failed `!!` assertions are k.a(). Non-null expression checks are k.a(value, "context!!"). In onPermissionDenied the title string comes from l.a(...) with a long argument tail ending in 62, null. In handlePermissionResponses, a nest of g.c and g.a calls around f.h(responses) builds the denied list. The only clues to what these do are the argument shapes and the comments. Without the real names the code is hard to review and probably does not compile against a standard kotlin-stdlib.

I read each call by its role rather than its letter. The letters are overloaded: k.a is both the no-arg throw and the two-arg expression check, and g.c appears twice in one expression with different meanings. The no-arg k.a() after a null test is Intrinsics.throwNpe. The two-arg k.a is Intrinsics.checkExpressionValueIsNotNull. k.b is Intrinsics.checkParameterIsNotNull. For the sequence chain the comment settles the order. f.h turns the array into a sequence (ArraysKt.asSequence). g.a is the filter with DeniedPermissionFilter. The inner g.c is the map with PermissionNameMapper. The outer g.c is toList. This matches the naming the other changed classes now use, for example Intrinsics.checkParameterIsNotNull in ApolloMyCarsOptionRepository and DefaultOfferDetailsBuilder, and Intrinsics.throwNpe in FragmentArgsFactory.

The joinToString call needs the most care. The existing call passes ", " followed by null, null, 0, null, null and the defaults mask 62. Through the mask, every parameter after the separator falls back to its default, so the 0 in the limit slot is never used. Calling the public joinToString directly has no mask, so I have to pass the real defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. Copying the literal 0 as the limit would be a bug: with a limit of 0 the permission names would be replaced by the truncation marker, and the dialog title would no longer list them. That is the main edge case here.

I am deliberately keeping the rest as it is. I am not rewriting the sequence pipeline as a plain loop, and I am not dropping the null checks. The goal is the same runtime behavior under readable names. The throwNpe-after-null-test blocks in onPermissionDenied, the settings callback and onPermissionDeniedConfirmation still throw when there is no context or activity. The parameter checks still throw for null arguments with the same parameter-name messages. The MaterialDialog builder calls stay untouched. Imports change to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt. ArraysKt is referenced fully qualified.

The same replacement has to happen wherever these short names are used in the project, consistently. The other changed files already move to the Intrinsics and ArraysKt names. I still need to search the remaining sources for leftover kotlin.a, kotlin.d.b or kotlin.g imports, so that nothing still depends on them.

A test should cover several things. handlePermissionResponses with all responses Allowed should do nothing. A mix of responses should pass only the non-allowed names, in order, to onPermissionDenied. The dialog title should list every denied permission name joined by ", " with no truncation marker, which guards against the limit mistake. Null arguments to onRequestPermissionsResult and handlePermissionResponses should still fail fast, with the parameter name in the message.